The AI paper screen (智能组卷), opened from the question bank's AI entry, does not behave as a working paper screen. It should show the composition of the paper that the smart practice will serve, start that practice with the right subject on "开始做题", and let the user download the paper as a PDF.

Today ClickDispatcher's case 7 casts its target to ValviZoActivity and reads the subject with activity.intent.getIntExtra("subjectId", 0). It then starts QuestionActivity with chapterId -1, tag 10, wrongFlag 3, showKeyPoint false and that subject. The AI screen is being rebuilt as AiZuJuanActivity, so the cast and import must follow the new class. Rather than digging into the intent again, I'd read activity.subjectId, the value the activity already resolved from its extras. That keeps one source for the subject, and the download handler in IndexedClickListener likewise moves to the activity's own chapterId and getMViewModel() instead of building a ViewModelProvider. The extras passed to QuestionActivity stay exactly as they are; QuestionActivity decides what -1, 10 and 3 mean.

A test should open the screen with subjectId 1014 and tap "开始做题" instead of invoking ClickDispatcher directly. It should assert the started QuestionActivity gets wrongFlag 3, tag 10, chapterId -1 and subjectId 1014. Other references to ValviZoActivity probably still need checking.